Re-executing a query on the contractor template query executor with a different method name or arguments prepares its statement using the previous call's values, so results can be wrong. Preparing also leaves an earlier statement open when it is replaced. Each execution should prepare against its own method and arguments, without leaving stale statements open.

In the re-execute path, closeStatements() runs, then prepare(nBrowseMode), and only after that are strMethodName and vArguments set from the incoming strMethod and vArgumentsParam. If prepare reads those fields, which is probably why they are fields at all, it builds the statement from the previous call's method and arguments. The fix is to assign both fields first and then call prepare, so the prepared statement matches the call that executeQuerys() is about to run. The comment about closing handing back a pooled connection still applies, and the ordering relative to closeStatements() stays the same.

Inside the preparation code, ps0 is overwritten by conndbcenman.prepareStatement with no close of the old instance. That holds up if closeStatements() always runs first. A prepare that skips that path would orphan the previous statement. So I close ps0 when it is non-null right before reassigning it. I still need to check whether closeStatements() nulls ps0, because closing an already-closed statement is normally a no-op under JDBC. A test should execute twice with different arguments and assert that the second results reflect the second arguments.